In the visit scheduling screen opened from an inbox conversation, the tests check only that choices are marked as selected. Nothing checks that the time-period labels (afternoon, evening) can actually be read against what is drawn behind them. Nothing checks how a slot that is already taken looks: it should be disabled yet its time still legible. I want the inbox test to cover both. The seeker's existing visit should sit at a fixed time the schedule then shows as taken, so a low-contrast or unreadable regression gets caught, with a screenshot of the afternoon slots.

The scheduling test in this inbox test class sets up a conversation where the seeker has proposed a visit. The visit is placed 24 hours from the current moment. That gives an arbitrary clock time, so the schedule can't be relied on to show one specific slot as taken. The test then opens the flow and uses chosenApart to check that the first day, a time and the video type are marked chosen while their partners are not. Beyond selection state, nothing is asserted about what a person can see.

What I want to pin down is readability. First, the period labels text_time_slot_afternoon and text_time_slot_evening must contrast with their background. Second, a taken slot must read as disabled while its text stays legible. To make a taken slot predictable, I'll propose the seeker's visit at tomorrow's 16:00 local time. I'll build it from LocalDate.now().plusDays(1).atTime(16, 0) in the system zone rather than adding milliseconds. That way the slot lands on a clean, known time regardless of when the test runs. A comment will say why that time was chosen.

For contrast, I'll add a small helper, readable(TextView). It renders the root view into an ARGB_8888 bitmap and samples the pixel just inside the text's top-left corner, using the existing onScreen rect. It compares that pixel's luminance with the text's current colour using the WCAG ratio and a 4.5 threshold. Sampling one pixel at an offset of 1 assumes the corner shows background rather than glyph ink, which is probably true for padded labels but still needs a look if it proves flaky. Comparing declared colours instead of drawn pixels would miss overlays and parent backgrounds, which is the kind of failure I want to catch. That is why I render the whole tree.

The taken-slot check clicks the afternoon label and waits until "16:00" is shown. It writes a screenshot named visit-schedule-afternoon, then finds views with that text through the decor view. It asserts that the grandparent of the first match is not enabled and that the text itself passes readable. Relying on the grandparent being the clickable slot ties the test to the current layout nesting, so I'll keep that in mind if the slot layout changes. Taking the first match assumes "16:00" appears only once on screen after switching to the afternoon.

No production code changes here. If the assertions fail, the colours or disabled styling in the schedule layouts will need adjusting separately. The rest of the test is unchanged: validating the lister's phone and pressing button_positive.